In the multi-content feed row, tapping any item in the inner horizontal list also fires the "see all" action for that row, so users who mean to open a single item get the see-all screen too. The see-all action should fire only when the tap ends over empty space in the inner list, and item taps should just open the item.

Right now the holder adds an OnItemTouchListener to the inner RecyclerView. On every ACTION_UP it calls onMultiContentSeeAllClickListener with absoluteAdapterPosition, which is the holder's position in the outer feed. So a tap on a child item runs that item's own click and also reports a see-all click. The cause is that the listener looks only at the action and never at where the touch ended.

The smallest fix is to keep the listener and also require that rv.findChildViewUnder(e.x, e.y) returns null. That way only taps on the gaps or padding between items count as see-all. I'd rather not strip out the listener or move see-all to a dedicated control, because other code may depend on the empty-area behavior. I'll also update the comment. I still need to check whether onInterceptTouchEvent returns true after reporting, since that could swallow touches. A test should show that a tap on an item opens only that item and that a tap on empty space reports the outer position.